While parsing dining menu items, the code pulls the current menu item's JSON object into a temporary variable called `myObject` that is used only once, right after it is created. The name says nothing useful and the extra step adds noise. Pass the object straight through and leave behaviour unchanged.

Inside the loop over `menuItemsJson`, the code already reads the `allergens` array from `menuItemsJson.getJSONObject(l)`. It then fetches that same object again into `myObject`, which exists only to be handed to the `DiningMenuItem` constructor inside `realm.copyToRealmOrUpdate`. The variable holds no state that matters and adds a line without making anything clearer. I'm inlining the call into the constructor argument. `getJSONObject(l)` is a plain lookup, so one call instead of a named local makes no practical difference.

One alternative is to keep a single local for the item object and use it for both the allergens lookup and the constructor. That would be slightly tidier. I'm keeping the edit to removing the unused-feeling variable so the surrounding parsing stays as it is. Nothing else references `myObject`, so no other code needs to change. There is no new logic to test. Existing behaviour, where each parsed menu item is stored in Realm with its icons attached, should carry on unchanged.